The JavaSeis viewer widget has fallen out of step with the shared UI and data API that the rest of the project now uses. Change listeners are now called through a single `onChanged(sender, argument)` callback, so the viewer's handler for a new file selection is no longer the method the notifier calls. The grid and axis tables also need their row-label cells written as text entries, the way other panels now do it. The viewer should again build against the updated API, react when the user picks a different dataset, and keep showing the same tables.

The viewer fills two tables from the selected dataset. The grid table has one row per property: the volume count only when `nDimensions >= 4`, then frames per volume, traces per frame, samples per trace, dimension count, byte order, data type and trace format. The axis table has rows for domain, label, units, length, logical delta and origin, and physical delta and origin, with one column per dimension. Every row writes a label from the `strings` array into `keyColumn` and then writes the data. At the moment every one of those writes goes through `setValue`, including the label cells. The widget also listens to `fileSelector` through a method called `onSourceChanged(sender, newSource)`, which returns early when the sender is not the file selector.

The other panels are moving to one set of names. Handlers such as `handleEvent`, `onChange` and `onSourceChanged` all become `onChanged` in DataPreviewPanel, AngleControlPanel, ProgressPanel and ImputationDialog. DataPreviewPanel is the closest match to this widget, because it had the same `onSourceChanged` name and the same early return on the wrong source. That tells me the listener interface the widget implements probably now declares `onChanged`. If I leave the old name, the class no longer satisfies the interface. Even if a default method kept it compiling, selecting a new file would do nothing. So I rename the method and keep its body as it is: the `sender != fileSelector` check and everything after it stay untouched.

For the tables, the label cells should use the text-specific setter, `setText`. My guess is that the table data class now keeps label text separate from general values, perhaps for rendering or for how `SeriesTableModel` reports cell types. I still need to check that class before relying on that. I am changing only the `keyColumn` writes. The value cells keep `setValue`, even though they are mostly strings built with `Long.toString` and `Double.toString` or taken from the definition's string getters. They are the data, not labels. Moving them to `setText` as well is something I'm not sure is wanted, and it would go beyond a simple rename, so I'm leaving it out.

I could have kept `onSourceChanged` and added an `onChanged` that forwards to it, or added an overload so that `setValue` still accepts label strings. I don't want either. Every other class is renaming its handler outright, and keeping two entry points just leaves a dead name that someone will call later by mistake. Keeping the change to a rename also means the row order, the conditional volume row and the per-dimension loops, including the `loopBlock != 0` branch, all behave exactly as before.

The edge cases stay the same. A dataset with fewer than four dimensions still skips the volumes row, and the axis loops still run to `(int)nDimensions`. Notifications from any sender other than `fileSelector` are still ignored. Outside this file, I should search for any other caller of `onSourceChanged` on this widget, and check that `fileSelector` registers through a notifier that now calls `onChanged`.

A test should build the widget on a small dataset of three dimensions and one of four. It should confirm that the grid table has one fewer row in the three-dimension case and that each label reads back from `keyColumn` in the expected order. It should also fire a change from `fileSelector` and check that the tables refresh, then fire one from another sender and check that nothing happens.